Loading valuation info can crash the app when the server sends an empty body or malformed JSON. The response should simply be ignored in those cases, with the callback not fired, the same way an I/O failure is handled today.

Right now the response body is read into responseJson and parsed with Gson into a ValuationInfoBean. After that, listBean.getCode() is called right away. Gson returns null for an empty input, so that call throws a NullPointerException. Malformed JSON makes fromJson throw JsonSyntaxException, which is unchecked. The surrounding try only catches IOException, so neither failure is caught, and both probably escape into the HTTP client's callback thread.

I'm keeping the fix inside the existing structure. I add a null check before getCode() and widen the catch to IOException | JsonParseException, which covers JsonSyntaxException too. That way a bad payload gets logged like an I/O error and the callback is skipped. I'm not catching Exception broadly, because that would hide real bugs. Tests should feed in an empty body, invalid JSON, and a valid body with code 1, and check that getCallBackValuationInfo fires only for the valid one.